The server's SDK config already describes whether the float ball shows, whether its web panel can go full screen, the menu links, the ball icon's scale, and whether the scrolling message bar appears. The SDK ignores these fields, so operators cannot control the float ball or roll messages remotely. The client should follow the config values.

Today the config handler in SDKConfigPresent copies only float_url and name_auth_float_url into FloatBallHelper, then fills the login type lists on Constants. Every other float-ball setting keeps whatever default the helper and view classes hold, so nothing the server sends about visibility, full screen, menu links, icon size or roll messages has any effect. SdkConfigBean also needs the new integer fields is_show_float, is_full_screen, is_show_roll_msg and icon_scale. It already has a link field, probably.

I assign these the same way the URLs are assigned, as static fields on FloatBallHelper, FloatBall and RollMsgView. Those classes are the ones that read them, and I don't want to add a new config holder. The flags come as ints where 1 means on, so I compare to 1, and any other value or a missing field reads as off. A null link list becomes an empty ArrayList, the same as the login lists. icon_scale is a percentage. I still need to check what FloatBall does with 0 when the field is absent. Tests should confirm that a logged-in player sees the ball and that tapping it opens the configured URL.